When the back-stack reset after a published card has to wait because the activity's state is already saved, the work done later on resume is a separate hand-written copy of the reset, not the reset that was actually requested. The two places that can defer the reset may not end up doing the same thing, and the copy can drift from either. After resuming, the app should do exactly what it would have done had the reset run at once, whichever path asked for it.

Today two anonymous Runnables, one near the "card published" handling and one deeper in the file, check `fm.isStateSaved()`. If the state is saved, they set `_backStackResetPending` to true and return. When the activity comes back, the block that registers the EventBus observers sees the flag. It then pops the whole back stack, removes any fragment tagged `SHARE_CARD_FRAGMENT`, sets the title to `app_name` and calls `restoreFirstScreen()`. That is a fixed list of steps, separate from the bodies of the Runnables. If either Runnable does something else after its pop, the deferred path quietly differs from the immediate one. Keeping the two in step by hand is the real problem.

Instead of a boolean, I want to remember the Runnable that asked to be deferred, so each one stores `this` in a `_pendingBackStackReset` field. On resume I copy the field to a local, null it, then call `run()`. I clear it before running on purpose: if the state is somehow still saved when it runs, the Runnable checks again and can store itself once more without my code wiping that out. I can then drop the duplicated pop, remove, title and restore steps entirely.

If both paths defer before a resume, only the last one is kept. The boolean also gave one reset, so that stays roughly the same, though it is probably worth a look. Holding a Runnable in a field briefly keeps its enclosing scope alive, which is fine because it is cleared on use. A test should publish a card while the state is saved, resume the activity, and check that the screen, title and back stack match the immediate case for each deferring path.